In ScannerActivity, two local variables have misleading names. The PDF export path is called `path1`, which suggests a second path that doesn't exist. The result of the sharpen step is called `floatingContainerBitmap`, which has nothing to do with sharpening. Rename both so the names say what the values are. Behavior must not change.

Two names here hurt readability. When exporting the scanned photos to a PDF, the code builds the full file path from `pdfFileDir` and a timestamped name and stores it in `path1`. The numeric suffix suggests there is a `path` or `path2` somewhere, but there is none. When producing the transformed camera image, the output of `applySharpenEffect(resultBitmap)` is stored as `floatingContainerBitmap`. It is unclear why it carries that name, since it is simply the sharpened bitmap, which may be null. `mBitmap` then falls back to `resultBitmap` before being saved through `FileUtils.saveCacheBitmap`.

I'll rename them to `path` and `sharpenedBitmap` and leave everything else alone. Both are locals used only within a line or two, so no other code is affected. Within each scope, no other local already uses the new name. The null fallback and dispatcher usage stay exactly as they are. This is a pure rename, so no new test is needed. The existing export and scan flows should behave identically.